Login and My Settings both parse a device-registration answer and store its "regDeviceResult" object, using the same parsing code copied into each screen. The storing should live in one shared place so both screens keep saving it the same way and stay in sync with what ModelRegDeviceResult reads.

Today LoginActivity, inside onFinishRequest when success is true, builds a JSONArray from rawContent, takes the first object's "regDeviceResult" object and saves its string under Constant.CURRENT_REG_DEVICE_RESULT, printing the stack trace on a JSONException. MySettingsActivity repeats exactly this block. Any change to the answer's shape would have to be made twice. Constant already has helpers that serialize and save things like the profile, so I am adding a static setRegDeviceResult(Context, String) there that holds the parse and the save, and both callbacks call it.

The behaviour stays the same. The save happens only on success. A malformed or empty answer is still caught and logged, and the value is simply not written. In LoginActivity the GCM token is still saved first, and the dialog is still dismissed afterwards. The JSONArray and JSONException imports go away from LoginActivity. MySettingsActivity keeps JSONException because it may still use it elsewhere, and that needs a look. A test should check that a valid array stores the inner object's string, and that invalid JSON leaves the preference untouched without throwing.